The flip clock's cards are updated from the timer's background thread on every tick. Views are not supposed to be touched off the main thread, so this can crash or misbehave. Each tick should update the cards on the main thread, and a test should confirm that it does.

Right now FlipClockActivity schedules a TimerTask with a 1000 ms delay and a 1000 ms period. Its run method calls updateTime directly. TimerTask.run executes on the Timer's own thread, so updateTime ends up mutating hourFlip, minuteFlip and secondFlip off the UI thread. The smallest fix that fits the existing Timer setup is to have run post updateTime through runOnUiThread and to update the comment to match. I could replace the Timer with a main-thread Handler, but that would also change how the timer is cancelled and how the schedule works, which is more than this bug needs.

In FlipClockActivityTest I want a test that pins down which thread does the work. After setup, I record secondFlip.number and sleep about 1.5 seconds so the timer fires once. The number must still be unchanged, because the tick is queued on the main looper and has not run yet. Idling the main looper should then change the number. I use a number inequality rather than the next second, which avoids wraparound issues.